The devices screen code carries two leftover names that make it harder to read and maintain. The private helper that picks the user-preferences key for the details panel has a stray numeric suffix, and the local array built when the device table's sort order is saved has a meaningless name. Both should read clearly and say what they are for. The behaviour of the details panel and of table sorting must not change.

Today the helper returning the details-panel preferences key is called getDetailsPreferencesKey2. It chooses UserPreferencesKey.DEVICE_GROUP_DETAILS_VIEW when isDetailsGroupView() is true and DEVICE_DETAILS_VIEW otherwise. The "2" suffix hints at a sibling or an older version, which is confusing. I want to drop the suffix. Before I do, I need to check the project for an existing method already named getDetailsPreferencesKey in this class, because a clash with the same signature would not compile. In setSlickGridSortOrderJson, the JSON object is wrapped in a JSONArray called semi, and its string goes to settings.setDeviceTableSortOrder. "semi" says nothing, and sortOrder matches what the value actually is.

This is a pure rename. Because the helper is private, its callers all sit in this class: getDetailsPanelState, the method that stores the panel state through setPreferenceValue, and the DetailsView factory that assigns v.prefsKey. All three move to the new name in the same edit. Nothing outside the class can refer to it. I am not merging the key selection into the callers, because having one helper keeps the group and non-group choice in a single place.

None of this changes behaviour. A test should confirm that the details panel state is read and written under DEVICE_DETAILS_VIEW or DEVICE_GROUP_DETAILS_VIEW as before, depending on the group view. It should also confirm that a saved sort order is still a one-element JSON array holding the submitted object.